The full-screen snap video card handles player status callbacks by comparing against bare integers (2, 3, 4, 5). Nobody can tell which player state each number means without looking elsewhere, and if the player's status codes ever change, the card's loading spinner, cover image and play button will quietly get out of step. The card should react to the player's named states, with prepared, playing, paused and completed written out by name, so the logic reads plainly and tracks the player's own definitions.

Right now `handleStatus` switches on literal integers. On 2 it stops the loading view, resets the controls, marks the card as playing and hides the cover after 500 ms. On 4 it marks the card not playing, stops loading and hides the cover image. On 3 and 5 it marks the card playing and does the same hiding. The play icon shows only when the status equals 4. `onStatusChanged` also resets the controls when the status is 5. A comment only says these are the codes the player's status listener reports, so the mapping is tribal knowledge.

I'll import the player's named status constants from `com.galvivo.player.PlayerStatus` and use PREPARED, PLAYING, PAUSED and COMPLETED in place of the numbers. I'd rather use the player's own definitions than declare private constants in this card, because private copies would drift the same way the literals can. The constants have to be Int values for the `when` branches to work. I should confirm that their values really are 2, 3, 4 and 5 in that mapping, since a mismatch would change behaviour instead of only renaming. Statuses with no branch, whatever they are, should still fall through with no action and hide the play icon. In a related listener I'll rename the `onStatusChanged` parameter from `i` to `status` so the same meaning comes through there too. That rename changes nothing at runtime.

This should be a pure refactor. A test should drive `onStatusChanged` with each named status and check four things: the cover hides, the `playing` flag matches, the play icon shows only on PAUSED, and `resetControls` runs on PREPARED and again on COMPLETED.